The static field holding the player on MenuScreen is named `gameplay`, yet every enemy, the actor manager and the tests use it to mean the player. That misleads anyone reading the enemy logic. The player reference should carry a name that says what it is.

Right now FlyingSprite.update reads MenuScreen.gameplay.sprite.animIndex and skips its 1.5× scroll, sprite advance and bounds refresh when the player is on animation 2 or 8. Its comment speaks of "the gameplay sprite", which hides that this is the player. The same field is read in Ship, ChaserEnemy, ShooterEnemy, PatrolEnemy, ActorManager, GameDriver and PlayJobsTest, and it is declared as `static Player gameplay`. So the cause is only the name. I will rename the field to `player` and not add an accessor or a local alias, because every call site already reaches into it directly.

In this file I change only the reference and the comment. The condition stays exactly the same. Every other use across the project has to be renamed at the same time, or the build breaks. While I am at it, I also give the pause-menu points and GameManager's key-focus fields clearer names. No behaviour changes, so the existing tests that read MenuScreen.player should still pass.